The recording timer and its callbacks use different names for the same fragment state. The tick task uses one set of names, while the start/stop/end callbacks use another. The fragment's timer fields should have one consistent set of names, so that every helper refers to the same view, counter and runnable, and the code compiles and reads as one.

Right now `RecordTimerTask.run` adds 1000L to `parent.elapsedTime` and writes "录制中 " plus the formatted duration into `parent.recordTimeView`. It then reposts `parent.recordTimerTask` on that view. `StartRecordCallback`, `StopRecordCallback` and `EndRecordCallback` use different names for the same roles: `recordingTimeText`, `recordingDuration` and `timerRunnable`, plus `recordingIndicator` and `indicatorRunnable`. I am settling on `recordingTimer`, `recordingSeconds` and `recordTimerRunnable` for the timer, and `recordingIcon` and `blinkRunnable` for the indicator. Every reference must move together, or the loop and its removal would point at different runnables.

Behaviour stays the same. The counter still grows by 1000L per tick. Despite its new name, it still holds milliseconds and goes to `DateUtils2.formatDuration` unchanged. The task still reposts itself every 1000 ms until a stop or end callback removes it. I also need to update the comment that names the counter. A test should check three things: after a 200 start response, `recordingSeconds` is 0; after three ticks it has grown by 3000; and an "ok" stop or end removes `recordTimerRunnable` from `recordingTimer`, so the loop ends.